Several parts of the SDK decide whether the current login is a guest by comparing the login platform type against a bare `4`, and one place also uses a bare `0` for "no platform". Each use needs a comment to be readable and can drift. These checks should read by meaning while behaving exactly as they do now.

In `BindTokenListener`, I reject the bind with `INVALID_LOGIN_STATUS` when a guest bind is requested without a guest login, or a platform bind is requested during a guest login. Both checks compare `AccountManager.loginPlatformType` to the literal `4`, and a comment explains what it means. The same literal appears in several other places. These include guest UID lookup, guest deletion, logging config, guest cookie saving, the payment service, and `AccountBinder`, which also uses `0` for no active platform. I want one named source for these values in the model package, `PlatformType.GUEST` and `PlatformType.UNKNOWN`. Then the explanatory comments can go.

`loginPlatformType`, `token.loginPlatform` and the cookie `platform` parameter are plain `Int`s. So I use integer constants rather than an enum, which keeps every `==` a direct comparison with no conversions at the call sites. This is a pure refactor. A test should pin down that a guest bind during a non-guest login still fails and that a platform bind during a guest login still fails.